The calendar fragment does not behave like a normal fragment. Its view-building method has an unclear name and signature, so the framework probably never calls it. Its day pager and page-change hookup also use unclear members. The screen should build its view, page through months and update the month header on swipe through the standard fragment and pager APIs.

CalendarFragment builds its root view in a final method named t that takes only an inflater and a container. It is marked @Override, but the name and signature don't match the framework's onCreateView(LayoutInflater, ViewGroup, Bundle), so the layout inflation, title setting and pager wiring probably never run through the real lifecycle. The DayPagerAdapter also receives a field called s, presumably a fragment manager, and the swipe listener goes through monthPager.b. Both names are unclear. I'll rename the method to onCreateView with the Bundle savedInstanceState parameter and import Bundle. I'll pass getChildFragmentManager(), because the pages are nested inside this fragment and the child manager is the right owner. I'll register the listener with addOnPageChangeListener.

The ordering comment still holds: pageCount and baseMonthIndex must be set before setAdapter. TimingFragment, FestivalFragment, PanchangFragment and the list fragments need the same treatment, so they should change along with this one. A test should check that the month header updates after a swipe and that next/previous navigation still moves the pager.